When a rule contains two clauses that may not appear together (for example two alternatives of which exactly one is allowed), the binder's error is confusing. It names the clauses in the order the binder happens to check them, not the order they appear in the policy. It also points its line and column at whichever of them comes later in that check order, which can be the earlier one in the file. Policy authors should see the clauses named in source order, with the location pointing at the second, offending clause as written.

The helper exactlyOne takes a list of clause names and loops over those names, asking one(name) for each. When it finds a clause and already holds an earlier find, it fails at the new clause's line and column with "clauses 'A' and 'B' exclude each other". Because the loop follows the names array, "A" is whichever name the caller listed first, and the reported position belongs to the clause whose name comes later in the array. If the policy writes the second alternative above the first, the message points at the upper clause and lists the names backwards relative to the file. That is the wrong place to send someone fixing their policy.

The cause is simply the iteration order. I want the source order, and the rule already carries it in rule.clauses. So I walk rule.clauses, keep only those whose name is among the given names, and fail at the second match. found.name and clause.name then name the pair in the order they were written, and the line and column belong to the later one in the file. The "missing one of the clauses" path stays the same: if nothing matched, it still fails at the rule's own position, listing the names as the caller gave them. I could instead have kept the name loop and compared line and column to pick the later clause. But walking the clause list is simpler and gives the right order directly.

There is one edge to think about. Walking the raw clause list means the same name written twice also counts as two matches. The message would then read "clauses 'x' and 'x' exclude each other". Previously one(name) decided what a duplicate did, probably by rejecting it with its own message or by returning a single clause. I need to check one() and whether duplicates are caught earlier during binding. If they are, this path never sees them. If not, the wording is odd but still points at the offending second clause, which is better than silently picking one. I'll need Arrays imported for the membership check, if it isn't already.

Alongside this I'm renaming the Args accessor from value(name) to get(name). Inside Args the stored field on Arg is also called value, and call sites like args.value("policy") read as if they touched that field. They also sit beside many local variables of type Value. get reads as a plain lookup by key, which is what it is: it returns the named argument's value or null. The rename is mechanical. I need to cover every call site: the SQL injection permit, the xss and open-redirect features, input-validation, the CSRF options, socket bind client and server, external XML entity limits, sanitization ignore and undetermined, and the patch function, location and code clauses. Since Args is nested in this binder, other files probably don't call it, but a project-wide search will confirm that.

Behaviour of every one of those call sites must stay identical. Each still checks for null where it did before, and the defaults are untouched: ArmrList.EMPTY for absent hosts and URIs, and ArmrBoolean.FALSE for an absent exclude-subdomains or log. Only the method name differs.

For tests, the reader test should pin down the exclusive-clause message. I'd write a rule with two mutually exclusive clauses in reverse of the caller's name order and assert that the exception names them in file order. The reported line should be the second clause's. The missing-clause case should still report the rule's position. The rest of that suite, which reads the example policy and checks SQL, HTTP, socket, marshal, sanitization and patch rules, should keep passing unchanged after the rename.